The company, person and person-relation action-recipient page data classes each extend the generic Scout table page data directly, and their row data classes do the same. Shared recipient handling has to be written three times. They should share one common recipient page data and row data type so callers can treat them alike.

CompanyActionRecipientTablePageData currently extends AbstractTablePageData. Its nested CompanyActionRecipientTableRowData extends AbstractTableRowData. Nothing ties it to its person and person-relation siblings in the marketing.action package, so any code that works on "some action recipient table" cannot see common columns or type against a common base. The case page data classes in process.pcase have the same shape and are getting the same treatment with an AbstractCaseTablePageData base. I mirror that here with an AbstractActionRecipientTablePageData and an AbstractActionRecipientTableRowData in the same package, rather than an interface or a utility, because Scout page data is a class hierarchy and the row type goes through rowAt and addRow.

The direct AbstractTablePageData import becomes unused and goes. The overridden row accessors stay and keep casting to the concrete row type. The new abstract base classes must exist, probably with the shared columns lifted into the row base. The client-side table pages may need matching abstract page types with @PageData annotations so the SDK regenerates this same hierarchy. I should check that. A test should confirm rows still round-trip through rowAt and that each concrete page data is an instance of the common base.